The shot detail screen has no test for a guard tapping "处理" (handle) before the shot's detail has loaded. That early tap should do nothing, and the screen should still show the detail normally once it arrives. A test is needed so this behaviour cannot quietly break.

Right now `dealingARecordsProgressThatTheDetailShows` logs in as "guard" and gets the screen through the `open` helper with an intent carrying id 6. It then waits on `TestServer.idleUntil` until the title reads "候车厅可疑包裹". So the test only starts clicking after the detail is on screen. It never covers a tap on `act_shot_detail_handle_btn` while the request is still pending. That is a realistic window: the handle action probably reads data that does not exist yet, and it could crash or start a flow with an empty record.

To tap inside that window, I can't use `open`, because it probably drives the activity all the way to visible in one go. Instead I build the activity myself with `Robolectric.buildActivity`. I copy the row intent and set its class explicitly, then run create, start, postCreate and resume. Next I perform the click before calling `visible()`, and only after that take the activity. The rest of the test, including the title wait and the `textView22` visibility check, stays as it is. It should pin down that the early click neither throws nor disturbs the detail that loads afterwards.